Several GameScreen fields and helpers carry names that don't match what they hold. The image loaded from "/flag.png" is called sliderImage, and a three-frame placing strip is called chipsImage. Other names are misleading too, such as skipIntro and setSize. Readers of CardView and similar drawing code can't tell what is drawn. Rename these so the names describe their contents, with no change in behaviour.

In CardView's item loop, each contestant's country icon is drawn with drawRankIcon, vertically centred on sliderImage's height, and stepped right-to-left by cellWidth + 1. When blinking and selected, frame 0 of chipsImage is overlaid via drawSuitIcon. The pixels are right, but the names say slider, cell, rank, chips and suit, while the data is a flag strip (one cell per entry in countryNames) and a placing strip (width / 3 per frame). I'm renaming these to flagsImage/flagWidth/drawFlag and placeImage/placeWidth/drawPlaceIcon. I'm not adding wrappers or aliases, because every call site moves together and no behaviour changes.

The rename has to reach every user of the old names. That means the GameScreen field declarations and the width computations in its constructor, SeatView.draw, and the loading step in GameCanvas2. The loading step assigns both images, and the flag image is still loaded from "/flag.png". StartTest's check on placeImage changes too. While I'm at it, skipIntro becomes gameInProgress, fadeCounter becomes loadProgress, and GameCanvas.setSize becomes setBackgroundOffset, along with the comments that mention them. The existing start test should still pass, asserting that the place image loads.